Tests that navigate through the right slide menu each walk the menu's view hierarchy by hand and then ask Robolectric for the next started activity. This is duplicated and brittle; one test even clicks by row index. Make menu navigation a single reusable, label-based step that yields the resulting Intent.

Right now TimeZonesActivityTest has a static clickSlideRow that reaches into R.id.rightslideMenu, takes child 1 and then child 0, and clicks the TextView whose text matches a label. CurrencyConverterActivityTest borrows it across test classes and then calls shadowOf(tz).getNextStartedActivity() itself. SpeedTestActivityTest does its own traversal and clicks getChildAt(9), which silently breaks if the menu order changes. Other tests start activities like SpeedTest, Pc_Start and FbBirthdays directly, so the menu route into them is never exercised.

I'll move this into a shared helper, SlideMenuRow.click(activity, label). It clicks the row by label and returns the next started Intent, which is null when the row only hides the menu (the Speed Test row inside SpeedTestActivity). Here the currency test drops its reliance on TimeZonesActivityTest and takes the Intent straight from the helper. The assertion on the target class name stays. I should check that the helper's package is visible from test code.